Several Robolectric tests register a fake handler app for an intent by assembling a ResolveInfo and its ActivityInfo by hand. The store-link test repeats that boilerplate for the Play Store web fallback. The tests should share one way of declaring "some app on the device takes this intent", so that each test stays short and reads the same.

Today the store-link test builds a ResolveInfo, attaches a new ActivityInfo, and sets the package name to "com.example.browser" and the activity name to "Browser". It then passes this to addResolveInfoForIntent for the http Play Store intent so that the web fallback resolves when checkActivities(true) is on. The wallpaper test repeats the same four lines for ACTION_SET_WALLPAPER. The shared TestSupport class is the natural place for this, so I'm adding a small activity(packageName) factory there. It names the activity packageName + ".Main", since no caller cares about the class name.

This test then makes a single call to the factory and no longer needs the ActivityInfo and ResolveInfo imports. What it checks stays the same: clicking section_store with only the web handler registered must start an activity whose data string equals the http URL. The ResolveInfo only has to resolve; the package name is not asserted anywhere.